This adapter in the xuelets UI still imports the old Android support library's ContextCompat and the in-house copy of xUtils' DensityUtil. The project is moving to AndroidX and the upstream org.xutils library, so these imports no longer resolve. The adapter should build against the new dependencies and behave exactly as before.

The adapter pulls ContextCompat from android.support.v4.content and DensityUtil from net.fenrezo.core.xUtils.common.util. The project is moving off the support library and the internal xUtils fork, so those packages stop resolving and the file fails to compile. The fix here is to point both imports at their new homes: androidx.core.content.ContextCompat and org.xutils.common.util.DensityUtil. I'm swapping packages rather than writing local replacements because the same substitution is happening across the other adapters, fragments and widgets. Keeping it uniform means every class ends up on the same dependencies.

I should check that the calls in this file still line up with the new classes. Other files in the migration had to rename an oddly named ContextCompat.b call to getColor, so any similar call here would need the same fix. I also need to confirm that DensityUtil's dp-conversion methods keep the same names and signatures under org.xutils, and that the project's build files actually declare both AndroidX core and org.xutils. The other net.fenrezo imports here, such as XLMediaPlayerHelper, PopWindowUtils and BaseExpandableListAdapter, stay as they are. Since behavior shouldn't change at all, a clean compile plus a quick look at the list's sizing and colors is the main check.